In my downloads, the video tab's course list cannot survive the activity being re-created, for example on a configuration change or after the process is restored. The system re-creates the fragment without the download manager, data provider and manage label that the host passed in, so the restored tab has nothing to load courses from. After re-creation the tab should still list the downloaded courses, as it did before, and it should still work with the host's manage label.

DownLoadCourseFragment receives its AliyunDownloadManager, its DownloadDataProvider and the host's manage TextView only through a constructor with arguments. It has no no-arg constructor, so the fragment manager cannot re-instantiate it after a recreate. Even if it could, downloadManager, dataProvider and manageText would all be null, and initView does nothing today to fill them. The result is a tab that either fails to come back or comes back with no adapter contents.

The most direct fix keeps the existing constructor for hosts that build the fragment themselves. I'll add an empty public constructor, and in initView I'll check whether dataProvider is null. If it is, I take the shared singletons from the application context, as the host does, and look up R.id.txt_operatiion in the activity for the manage label. Passing these through arguments or a factory would mean touching every host. The manager and provider are singletons anyway, so looking them up again is equivalent. One edge case: a host with no txt_operatiion view gives a null manageText. Code that uses the label, such as toggleEditMode, still needs a look to confirm it tolerates that. In the test, the plain FragmentActivity host has no txt_operatiion view, so that path gets exercised too.

The test seeds two downloads and attaches the fragment to a plain FragmentActivity. It waits for the adapter, recreates the host, then finds the restored fragment and waits again. It should pin down that the restored fragment's adapter still holds 2 items. That proves the reloaded provider actually lists the courses, not just that re-creation avoided a crash.